AccountTabModel's accessors have misleading names: tabIndex() actually returns the tab's label string resource, and tabLabelRes() returns its icon resource. Callers such as the settings option view holder read as if they use an index and a label. The names should say what each accessor returns so binding code is easy to read and hard to misuse.

Right now AccountTabModel.tabIndex() returns type.labelRes and tabLabelRes() returns type.iconRes. SettingsOptionViewHolder.bind passes tabIndex() to getString for the title and tabLabelRes() to setImageResource for the image. Behaviour is correct, but the names are wrong. "tabIndex" suggests a position, and "tabLabelRes" sounds like the title string when it is really the icon. The KDoc on bind repeats the confusion, and so does the comment on allTabs about "index and label". I'm renaming the accessors to labelRes() and iconRes() to match the AccountTab properties they forward. I'm not adding wrapper aliases, because keeping the old names around would keep the ambiguity alive.

The rename has to reach every caller. In this holder that means bind and its doc comment. Other callers of tabIndex()/tabLabelRes() elsewhere in the project probably exist, and I need to check for them so the build compiles. Nothing changes at runtime: the same resources reach the same views, and the debounced click handling is untouched. A test should confirm that for each model from allTabs(), labelRes() equals type.labelRes and iconRes() equals type.iconRes.